The user-level presenter does not compile against the real project APIs. It subscribes through an unclear `n(...)` call with an `a.c_3` completion argument. It imports a `UserLevelPresenter2` contract that is not the real one, and `createModel()` returns `Refreshable` instead of the model type. It should build against the actual RxJava and contract types and behave the same.

Right now `loadUserLevel` turns on the spinner and calls `fetchUserLevel()` through a method named `n`, passing a success lambda, an error lambda and `a.c_3` as the completion. On success it dismisses the spinner and runs the block only when `data` is non-null. On failure it toasts the message, probably only for an `ApiException`, and prints the stack trace. `n` and `a.c_3` do not line up with anything in RxJava 3. The sibling `UserInfoPresenter` is being moved to `subscribe(onNext, onError, Functions.EMPTY_ACTION)`, so I use the same three-argument `subscribe` here. `Functions.EMPTY_ACTION` keeps completion a no-op.

The class is itself named `UserLevelPresenter`, which clashes with the contract interface. So I import `app.home.contract.UserLevelPresenter` under the alias `UserLevelPresenter2` rather than renaming the class. `createModel()` should return `UserLevelModel` to match `BasePresenter<UserLevelModel, UserLevelView>`, which lets the `Refreshable` import go. I still need to confirm that `UserInfoModel` implements `UserLevelModel`, and that `Functions` is imported in this file.

A test should pin down three things. The spinner is dismissed on both paths. The block is skipped when `data` is null. The toast fires on `ApiException`.